Tests drive the main screen on a phone with a front camera, and that screen now loads the device calibration in the background once measuring starts. The tests cannot yet wait for that load to finish, so checking the loaded calibration would race the background thread. Tests need a way to settle it before they check.

Today `Screen.idle()` drains the main looper with `ShadowLooper.idleMainLooper()`. If `LightController.executor` has anything queued, it clears that queue and continues from there. It lets posts from the measuring threads reach the screen, but nothing waits on other threads. `startMeasuring` is about to launch `RemoteConfigFetchCoroutine` through `TaskRunner.launch`, which runs on `TaskRunner.background`, a single-thread executor. A test that calls `idle()` and then reads the calibration could check before the load has run.

Since `background` is single-threaded and runs tasks in order, I can submit an empty task and block on its future. When that returns, everything queued before it has finished. That is simpler than adding a latch or hook to the loading code. I'll rethrow any failure as an AssertionError so a test can't pass quietly. One edge case: a load that posts back to the main looper would come after the idle. I'll have to check whether the calibration event needs another looper pass. The new loading test should check that a valid record becomes the device calibration.